The route test covers where the user stands, but only with a working connection. What happens when the location arrives while the device is offline is never checked. The test should show that an offline location update brings up the no-internet sheet once and leaves the route list empty. Once the connection is back, the same location should fill in the routes as it does now. Without this check, a regression in offline handling on the route screen would go unnoticed. The test's small helpers are also spread across feature packages and named inconsistently, and that should be cleaned up.

Right now RouteNearbyArTest gives the maps screen a single location, Simpang Lima at -6.9903, 110.4229, through onLocationChanged. It then waits until rvMapRute has 3 rows and compares them with what api().postRute returns. The connected path is the only one it checks. Other tests already use an offline() helper and count the no-internet bottom sheets, so the route screen should get the same check. That is where a location fix would otherwise fire a network request the user never sees.

I'll extend the existing step instead of writing a new test, because the setup is already done: signed in, maps open, MapHost ready. The plan is to call offline(), feed the same fix, then assert in one comparison that noInternetSheets() is 1 and rvMapRute.count() is 0. After that I call online() and feed the fix again, and the existing waitUntil for 3 rows and the route comparisons stay as they are. This also checks that the screen recovers: it has to request routes again on the next fix and not stay stuck after the failure. I assert the count right away with no waiting. The sheet is expected to appear synchronously, before any request goes out, so if the count were still settling that would itself be a bug worth seeing. A count of exactly 1 and not "at least one" also catches the sheet being shown twice.

The helpers are the messier part. This file imports api, count, rowAt and text from the place package. The other tests pull count, row, text and noInternetShown from the review package and noInternetSheets from place. To make offline checks uniform, I'm moving api, count, row, text, noInternetSheets and shows into the root test package and renaming rowAt to row in every caller. PlacesTest needs its rowAt calls renamed as well. EventTest switches from the boolean noInternetShown() to asserting noInternetSheets() equals 1. PlaceTicketTest can drop its hand-rolled ConnectivityManager shadowing and use offline()/online(). I'll also need to check that online() exists, or add it next to offline(), and that it restores whatever network state offline() cleared.

The other usages of row in this file, such as the nearby list's first row and the route click, just follow the rename. The tests should fix two things: exactly one no-internet sheet and no routes for an offline fix, and a full route list for the same location once the device is back online.